The view-model factories under app.di are typed against ViewModelScope and a ParametersHolder from the `sh` and `vh` packages rather than Koin's own types. They also construct view models with named arguments such as mediaRepo and cartRepo. These factories should plug directly into Koin's Scope and ParametersHolder. They should also stop breaking whenever a view model renames a constructor parameter.

Right now MovieTitleDetailViewModelFactory implements a function type over ViewModelScope and ParametersHolder imported from `vh` and `sh`. Its createViewModel builds MovieTitleDetailViewModel with `mediaRepo = scope.get(MediaRepository::class, null, null)`. Only `get` with a class, a null qualifier and null parameters is needed from the scope, so I can retype the object, createViewModel and invoke on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder without any other change to the body. That probably only works if Koin's Scope offers a matching `get` overload, which I still need to check. The named argument ties the factory to the constructor's parameter name; passing the repository positionally avoids that, at the cost of relying on argument order.

The same edit applies to every sibling factory: FeatureDetail, AllLittlePress, MovieTitleList, AudioTitleDetail, PribeVik, MainContainer and LittlePressDetail. The multi-argument ones are the risky edge. MainContainerViewModel has to take cart before media, and LittlePressDetailViewModel media before user, so I need to confirm those constructor orders. Doc comments that mention named arguments need rewording. A test should resolve each factory through a Koin scope and confirm the right repositories land in the right slots.